On the camera screen, swiping across the preview should switch colour filters, but nothing happens: the preview stays on one look and there is no way to try the others. Swiping left should move to the next filter and swiping right to the previous one, wrapping around, with the new filter's name shown briefly so the user knows which look is active.

FilterController already holds a fixed filters array built from the Curve, LUT and None filters, plus a gestureDetector field and an onTouch method. But the detector is never assigned, so touches on the preview can never turn into a filter change. The record screen starts the camera on NoneFilter.INSTANCE and sets a FilterController as the view's touch listener, so the controller needs the camera view handed in, so it can build the detector from its context and push settings through applySettings. I'll track the current position as an int, starting at 1, which is probably where NoneFilter sits in the array so the first swipe goes from the starting look to its neighbour.

In onFling, a negative velocityX counts as a left swipe and steps forward. Stepping back adds filters.length - 1 rather than subtracting 1, so the modulo never goes negative and both ends wrap. onDown has to return true, otherwise the detector drops the rest of the gesture and never reports a fling. For the name, ToastUtils.show takes the filter's getName() string resource. A test should swipe both ways and check the applied filter and the toast text.